The AED form cards and a few other views resolve colours and set backgrounds through the in-house ColorUtils helper. We want them to use the standard AndroidX way of resolving colour resources instead. That removes a homegrown wrapper and keeps colour handling consistent across the app.

Right now AedCommentCard builds its header by colouring the title white with ColorUtils.getColor. It then hands the header LinearLayout to ColorUtils.applyBackground with colorPrimary. Sibling cards use ColorUtils.setBackgroundColor for the same job, so even the helper has two spellings for one operation. ContextCompat.getColor already resolves a colour resource against the context. A plain View.setBackgroundColor with that resolved int gives the header its solid colorPrimary fill. I'd rather lean on the library call than keep a wrapper whose exact behaviour I'd have to keep auditing.

I still need to check what applyBackground actually does. If it does more than set a flat colour, such as applying a drawable or a tint, the header could look different afterwards. So the check is visual: the comment card header should show white title text on colorPrimary, with the same padding as before. The import swaps in ContextCompat. The same replacement goes across the other cards, TimerView, CardAction and AlertCards. Other callers of ColorUtils probably still need a look before the helper can go.